In GoodsCommentActivity, the reply result is detected by comparing requestCode with a bare literal 10. The store comment and customer question screens do the same thing. The meaning of 10 is unclear, and the launcher and the three receivers can drift apart. The reply request code should be one named value shared by all of them, with behaviour unchanged.

Today onActivityResult in GoodsCommentActivity calls showRefreshing and reload only when requestCode equals 10 and resultCode is Activity.RESULT_OK. StoreCommentActivity and CustomerQuestionActivity have the same magic 10 check. Each one assumes the reply screen was started with that exact number. If the starting side ever uses a different number, the list silently stops refreshing, and nothing ties the two ends together. I want a single named constant, REQUEST_REPLY, on CommentRows in the customer.comment package. Every receiver can import it, and the rows that start the reply activity probably should use it too. That is better than defining a private constant in each activity, which would just spread the duplication around.

The constant has to keep the value 10, so nothing changes at runtime. I still need to check that every startActivityForResult call for the reply screen now passes CommentRows.REQUEST_REPLY. A test should confirm that a RESULT_OK result with that code triggers the refresh, and that other codes or a cancelled result do not.